Several methods in the locale-handling class assign a value to a local variable only to return it on the next line. Static analysis flags this pattern ("local variable is redundant"), and the same pattern appears in other classes. The pattern is noise when reading the code. The methods should return their expressions directly, with exactly the same results and exception behaviour as today.

In LocaleManager, four methods build a value into a local and then return it. getNotificationsURL formats into retString. getAvailableLocales stores the application's getSourceLocales() in locales. getAppLocale builds previewLocale inside a try block. getItemHTMLUrl formats into retString. None of these locals is reused, logged or changed before the return, so inlining them cannot change behaviour. I'm doing it as a pure refactor. I'm not touching the format strings, the argument order or the surrounding logic, so the review stays trivial. The same cleanup goes into CommentsListActivity's comment-count string and CommonUtilities.randInt.

The case worth a careful look is getAppLocale. The returned Locale is still constructed inside the try. Any exception thrown while reading the preview language or building the Locale still reaches the catch, which logs and falls through to the default path. Returning from inside a try is legal Java and keeps that flow intact. Evaluation order stays the same everywhere else too. In getNotificationsURL, getCurrentLocale() is still called before the format string is built, and mCurrentLocale.getSubsystem() is read at the same point. No callers need changes because the signatures and return types are unchanged. A test should pin down that getItemHTMLUrl and getNotificationsURL produce the same strings for fixed inputs as before, and that getAppLocale still falls back to the default path when building the preview locale throws.